When adding a game archive is rejected because the thumbnail type is unsupported, the same archive details object should still be usable. Today a caller who fixes the summary update and retries with those details may not get back the content they passed in. Retrying after a rejection should store and later load exactly the original bytes.

The existing test checks only the rejection codes from addArchive: 7001 for missing details, 7214 for content over 3 MB, and 7216 for a JPEG thumbnail. It never retries. My suspicion is that addArchive reads or consumes the details content before it checks the thumbnail MIME type, so a rejected call leaves the ArchiveDetails spent. The fix should make the thumbnail check leave the details untouched, probably by running all validation before anything reads the content. That way each rejection path has no side effects. I will confirm the order in addArchive before changing it.

For the test, I build one details object from the recognisable string "save-1" and reuse it. First I expect 7216 with the JPEG update. Then I call addArchive again with the plain update and load the stored archive through loadArchiveDetails. The loaded bytes must decode to "save-1", not come back empty or changed. The test method now declares throws Exception, since reading the details content through getDetails().get() probably throws a checked exception.